On Forge-family loaders, Sodium never discovers zakoopt's options page, so the button that opens the zakoopt settings screen does not show up in Sodium's video settings. Fabric users get it already. Forge users need the same page so the settings stay reachable from inside the game.

SodiumOptions implements Sodium's ConfigEntryPoint, and in registerConfigLate it builds a mod options page with one external button that opens our own screen. On Fabric that class is probably listed as an entrypoint in the mod metadata. Forge has no such entrypoint mechanism, so Sodium never reaches registerConfigLate there. Sodium's config API ships ConfigEntryPointForge for exactly this. It is an annotation that takes the mod id, and Sodium uses it to find entry points on that loader. I'll annotate the existing class with it using "zakoopt" rather than writing a separate Forge-only class, so both loaders run the same registration code.

The id in the annotation has to match the mod id in the Forge metadata, and I still need to check that. The annotation type must also be reachable from the Forge build's classpath, and that build config belongs to other files. If the annotation is wrong, nothing crashes and the page just quietly goes missing. So a check on a Forge instance should confirm the zakoopt page and its button appear in Sodium's options, and that the button still opens UpdateUi's screen.